Screens across the app still reach the event bus through an `eventbus` package and its short, unclear methods (`c()`, `r`, `u`, `k`, `s`). One fragment already mixes this with `org.greenrobot.eventbus.ThreadMode`. All bus usage should go through the standard greenrobot EventBus API under its own names, so the code is readable and consistent with the library the project depends on. Register, unregister and post behaviour must stay correct.

Today each screen imports `EventBus`, and some also `Subscribe`, from a bare `eventbus` package. It calls `EventBus.c()` to get the instance and then single-letter methods on it. The surrounding comments and call patterns make most of them clear. `k` guards registration, so it is an is-registered check. `r` registers in `onStart`/`onResume`. `u` unregisters in `onDestroyView`/`onDestroy`. That lets me map them to `getDefault()`, `isRegistered`, `register` and `unregister`. `ForYouFragment` already pulls `ThreadMode` from `org.greenrobot.eventbus`, so the library is probably on the classpath and only these call sites need moving. I prefer switching imports to keeping a local wrapper, because a wrapper would keep the unclear names alive.

The `s(event)` call needs care. I am mapping it to `post`, but the comments beside it in `SCServiceRecommendationFragment` and `ForYouFragment` say the sticky event is removed after handling. Before settling on `post`, I still need to check that it matches what those handlers need and does not re-deliver the event. The same import swap has to reach every file that uses the bus, including files that only post. A test should cover registering twice, unregistering in both destroy paths, and what the sticky handler does after it runs.